In the feedback list, rows show data left over from other rows as you scroll. An item with no award type keeps an award line from whatever row last used that view. An item with no reply keeps a visible reply box, sometimes with old text in it. The expand/collapse button on one row behaves according to what was last tapped on a different row, so a tap can do nothing or the opposite of what you expect. Picture strips also get wider gaps each time a row is rebound. Each row should show only its own item's data and state.

In `onBindViewHolder`, `baoText` is set only when the award type matches one of the known values, and `feedbackText` is made visible and filled only when `replayContext` is non-empty. Neither has an else branch. RecyclerView reuses holders, so a row for an item with no award or no reply keeps whatever the previous occupant set. I'll add the missing branches. `baoText` gets cleared to an empty string. `feedbackText` gets cleared and set to `View.GONE`, the opposite of the visible path. Clearing the text as well as hiding it is cheap, and it keeps stale content out of any later read.

The expand button switches on `expandState`. As the class comment says, that is one field for the whole adapter, not one per row. Tapping row A changes the state that row B's button reads next, so the toggle looks random across rows. I could keep a per-position map of states, but then I'd have to keep it in sync when items change, and the view already holds the real truth. I'll decide from the row's own `contentText`: if `getMaxLines()` equals `Integer.MAX_VALUE` the text is fully open, which maps to `STATE_EXPANDED`, otherwise to `STATE_COLLAPSED`. The existing `expandText`/collapse calls stay as they are. This only works if collapsing really sets a finite max-lines value and the fully open path really leaves it at `Integer.MAX_VALUE`. I still need to check those helpers to confirm that. `expandState` can stay, and I'll reword the comment to say it only records the last change.

The pictures `RecyclerView` gets a new `ColorDividerDecoration` on every bind, so spacing grows each time a holder is reused. I'll add the decoration only when `getItemDecorationCount()` is zero. Moving it into holder construction would also work, but the guard keeps the change local.

A test should bind one holder to an item with an award and a reply, then rebind it to an item with neither. It should check that `baoText` is empty, `feedbackText` is GONE and empty, and the decoration count stays at one. A second test should tap the button on one row and check that another row's toggle still follows that row's own line limit.